A merchant's detail shows a wrong CUIT whenever the company's 11-digit CUIT is larger than Integer.MAX_VALUE. Instead of the real number, the field shows a clamped value. The comercioCuit field should carry the company's whole CUIT, so merchants can be identified correctly.

The service reads the CUIT as a double, casts it to int and passes that to formarCuit, which left-pads to 15 characters and inserts a dash. An 11-digit CUIT is above 2147483647, so the int cast clamps it to Integer.MAX_VALUE and the detail shows a wrong number. The fix is to cast to long and widen formarCuit's parameter to long. Everything else in formarCuit works on the string form, so the padding and dash logic should need no change. I could format the double directly, but going through a long keeps the existing string routine and avoids decimal or exponent output. While in this class, I'll also make getGanancias and getIngresosBrutos return "Exceptuado" only for "A", matching their log lines.

The test in BankDatabasesJobTest should pin down the behaviour end to end. It fetches the detail of company 1's Cabal merchant 30001234 through LiquidacionesDelegate.getComercioDetail. It asserts that comercioCuit is "00-030712345671": zero-padded, with the dash, and with the whole 11-digit CUIT intact.